Requests are built today through several separate factories, reached from OkHttpCanceller as createResponseFactory, createCallFactory, createParserFactory and createTagHolder. Callers would rather have a single fluent builder that covers GET, POST and JSON requests, handles tagging for cancel-by-tag, and delivers callbacks. That would cut boilerplate and keep request handling in one place.

Right now OkHttpCanceller hands out a ResponseFactory, a CallFactory, a ParserFactory and a TagHolder from separate static methods, so the caller has to wire them together. FluentRequest is taking over all of that: it builds the request, carries the tag that cancelByTag looks for, parses the reply with Gson and calls the callback on the main thread. So these entry points should return a BaseRequest instead. That makes post(), get(), createRequest() and createJsonRequest(), where the JSON one is POST plus json(). createRequestFactory stays where it is. BaseRequest presumably extends FluentRequest, and method() and json() are package-private, so it probably has to sit in the same package.

Callers of the removed factories, like AddToLoadActivity, which used to import CallFactory, have to move to BaseRequest. I still need to look for any other code that uses TagHolder or ParserFactory. A test should check that get() yields GET, post() yields POST, and createJsonRequest() yields POST with a JSON body. It should also check that createRequest() leaves method null, so the choice falls back to POST when there are params and GET when there are none.